When the trailer countdown in the PK fragment passes zero, the fragment keeps asking the listener for new data for the same sid on every time refresh. That floods the caller with repeated requests. Once the countdown has expired, new data should be requested only once.

Right now refreshTime checks whether leftTime is negative. If it is, it calls listener.requestNewDataListenner(newPkTask.sid) and does not draw the time. refreshTime is probably driven by a repeating timer or thread, since there is a hasThread field. That would mean every tick after expiry fires another request for the same sid, producing duplicate network calls or duplicate reloads in the listener. Stopping the timer is one alternative, but where it is started and stopped still needs a look. I would rather not tie this fix to that lifecycle.

The smallest fix is a boolean field, isNewDataRequested, that starts false. The negative branch checks it, sets it, and calls the listener once. The positive branch and its time formatting are left alone. One edge case matters: if the fragment is later reused with a different newPkTask, the flag may need resetting wherever the task is assigned. That still needs checking. A test should run refreshTime several times with negative values and assert the listener is called exactly once.